The Hilt base activities for the account screens, such as the account info activity and its siblings for login, language and learning settings, refer to their injection helpers by unclear short names like `a_2`, `b_2`, `h_2` and `g.b_2`. They also call single-letter methods such as `b()`, `c()` and `a()`. That makes the injection and saved-state plumbing very hard to read or review, and hard to check against the Hilt and AndroidX libraries the app depends on. These classes should use the real library types and method names, keep their behaviour exactly as it is, and read the same way in every activity.

Right now `Hilt_AccountInfoActivity` registers a context-available listener from its constructor through `_initHiltInternal`. That listener calls `inject()`, and the `injected` flag keeps injection to once per instance. The component manager is built lazily in `lazyComponentManager()`, with double-checked locking on a volatile field and `componentManagerLock`. `initSavedStateHandleHolder` takes a holder from the manager with `b()`. If the holder's `b()` returns true, it calls `c(getDefaultViewModelCreationExtras())`. `onDestroy` calls `a()` on the holder only when it is non-null. The view-model factory is wrapped by `O7.a_2.a(this, super.getDefaultViewModelProviderFactory())`. The logic is fine. The problem is that no reader can tell what any of these types or calls are.

I can work out each mapping from how the type is used. `a_2` is constructed with the activity, hands out `generatedComponent()` and a saved-state holder, and is stored in the volatile field, so it is Hilt's `ActivityComponentManager`. `b_2` is the interface the class implements and returns from `componentManager()`, which makes it `GeneratedComponentManager`. `h_2` is the `SavedStateHandleHolder`. Its three calls match `isInvalid()`, `setExtras(...)` and `clear()`, and the manager's accessor is `getSavedStateHandleHolder()`. `g.b_2` is AndroidX's `OnContextAvailableListener`. The factory wrapper is `DefaultViewModelFactories.getActivityFactory`, and `d_2.a(this)` in `inject()` is `UnsafeCasts.unsafeCast(this)`.

I'm doing this as a straight substitution of the library types and methods, not adding local aliases or wrapper classes that point at the old names. A wrapper would just put the same confusion one level down. I'm also leaving each activity's own accessor name alone: `lazyComponentManager()` here, `getComponentManager()` in some siblings and `componentManagerInternal()` in login. They are public or protected, so subclasses may call them, and unifying them would be a different and riskier change. Field names, the lock object and the order of statements all stay as they are.

The edge cases I have to keep are behavioural. The null check in `onDestroy` must stay, because the holder is only assigned during `onCreate`. Only the call inside it changes, from `a()` to `clear()`. The `injected` flag must still be set before the cast and the injector call. The volatile field and the double-checked lock stay exactly as they are. In this file, `injectAccountInfoActivity(UnsafeCasts.unsafeCast(this))` relies on generic inference to produce the subclass type, while login writes an explicit `(AccountLoginActivity)` cast. Both should compile, and I'll keep each file's existing form.

The same substitution has to happen in the learning settings, login and language edit base activities, and probably in more generated base classes across the app. Once that's done, I still need to check that no reference to the `P7`, `R7`, `O7` or `g` packages is left anywhere. If one remains, the build breaks or keeps a second path alive. I also need to confirm that the Hilt Android and AndroidX activity dependencies that provide these classes are declared for the module.

For tests, compiling is the first gate, because every renamed symbol has to resolve against the real libraries. Beyond that, an instrumented Hilt test for the account info activity should check three things. Injected fields should be populated before the subclass's `onCreate` body runs. A view model that asks for a `SavedStateHandle` should get one through the default factory. Destroying the activity, including the case where it is destroyed before the holder was initialised, should not crash.